Reading bundled templates and lists goes through the platform's default charset, so non-ASCII text can come out garbled on servers that don't default to UTF-8. Directory helpers hand back raw arrays, which callers have to convert, and there is no list-based recursive file listing. Callers need UTF-8 reads and List-based directory results.

Today `readText(filePath)` passes `Charset.defaultCharset()` to the two-argument overload, so the result depends on the JVM's locale. The templates and lists shipped with the server are UTF-8, so I want a one-argument read that always names "UTF-8". It should delegate to `readText(path, "UTF-8")` rather than change the existing default, because other callers may rely on the default-charset behaviour. Its "" result for an unreadable file comes from `readText`, and I still need to confirm that.

`listEntries` returns `dir.list()` as a `String[]`. Callers are moving to collections, so it will return `Arrays.asList(...)`. Every caller of `listEntries` needs checking for array use such as `.length` or indexing. `dir.list()` returns null for a missing directory, and I need to check what `Arrays.asList` does with that. The recursive list-returning variant wraps `listAllFiles`, which builds its array from a list, so it is probably never null. Tests should pin down the UTF-8 decoding of non-ASCII content, recursive listing, and the missing-directory case.